In the trade tab's item-moving code, local variables holding the move area are called `builder`, yet they hold a built `GameMessages.MoveItem.Area`, not a builder. The name misleads anyone reading or changing the split and stack logic. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in the other trade classes.

In both places in TradeTab that send a move, the code calls getArea() and stores the result in a local named `builder`. It then passes that value twice, as the source and destination area, to TradeRules.sendTradeRequest. The type is GameMessages.MoveItem.Area, a finished message rather than a Builder. That matters here because the second method really does use a builder, `outputItem`, made by toBuilder(). Having two "builders" side by side, one real and one not, invites a mistaken .build() call or confusion about which object is changing.

I'll rename the local to `area` in both methods and change nothing else. The call arguments and the split arithmetic (quantity - quantity / 2) stay as they are. The sibling trade classes get the same kind of renames: TradeWindow, TradePanel and TradePanelBase. Nothing outside the method bodies refers to these locals, so no callers need to change. The existing tests for splitting and moving stacks should pass unchanged, which shows behaviour is the same.